When a wait-for-log-data step runs in CDC set mode, it resolves the wrong CDC tracking table. It uses the simple-mode table name instead of the set-level table. As a result, it checks the wrong object and may not notice journalized data for the set. Set mode should look up the CDC set table.

In the else branch that handles CDC set mode, cdcTableName is resolved through SnpLschema.getLocalWorkObjectNameDefaultPSchema using the SNP_CDC_TABLE_NAME key. That key is probably the one the non-set path uses for its own table. Right after it, cdcSetName is resolved with SNP_CDC_SET_NAME, so the set-mode branch is mixing a set-level object with a table-level one. The fix is to pass the work-object key "SNP_CDC_SET_TABLE" so the lookup resolves the set's CDC table. The call keeps the same logical schema, context, security connection, token and stv arguments.

I could add a new constant next to SNP_CDC_SET_NAME, but a literal keeps the fix small. Whether that exact key is defined in the local work object table still needs checking, because the lookup falls back to the default physical schema. The SQL built later from cdcTableName in this branch should be checked to confirm that its column names fit the set table. A test should run set mode and assert that the resolved table name comes from the SNP_CDC_SET_TABLE entry and not the simple-mode entry.